The budget test for the Presupuesto screen builds its project by writing straight into the local database. It inserts rows into mis_proyectos, apus_obra, apu_insumo_obra and apu_insumo_cantidad_obra, and it sets the open-file globals by hand. Because of this it never checks that a project made the way a user makes one produces the right budget and PDF. I want the fixture to go through the real flow: a premium session, creating and opening the file, adding activities and accepting their APUs. The expected figures should then follow the seeded data, including a two-line activity name in the PDF.

Right now the project fixture in the test signs in with account 0 and calls crearPresupuesto on the dbHelper. It then hand-inserts two activities. Pared has id 8 and quantity 10. Pintura has id 11 and quantity 20. Six apu_insumo_obra rows with invented per-unit quantities follow, and finally the test looks up id_proyectos so it can set the open-archive id and name itself. The figures the test checks (58.90, 7.70, 743.00 and so on) come from those invented rows, not from the seed. The whole thing copies how ModificarApu writes its data. If ModificarApu or ElegirActividad changes, the test keeps passing against a data layout the app no longer produces.

My plan is to drive the screens instead. I sign in with account 1, which is a premium session, and build GestorDeArchivos. I call abrirGuardar("obra", 0) and wait until the container has one child. Clicking that child opens the file, and I wait for the next started activity. That is the step that should set the open-archive globals, so the manual setIdArchivoAbierto and setNombreArchivoAbierto calls go away. The header fields and percentages still get written through base_apus with an UPDATE on mis_proyectos. No screen in this flow sets them, and the header lines and percentage rows are part of what the test checks.

For each activity I start ElegirActividad with a posicion_cursor extra, 8 and then 11. I type the quantity into the EditText at the activity's row in apusFiltrados (row 0 for Pared, row 1 for Pintura) and press agregarActividad. Once modificarApu has a view, I press btn_aceptar_modificar_apu. I wait for e.modificarApu to become a different instance, and that is how I know the accept step finished. I am keeping the direct UPDATE instead of also filling in the project data through a form. Doing that would widen the test without adding anything to what Presupuesto checks.

The PDF check for vertical centring needs a name that wraps onto two lines. The seeded name of APU 11 may be short, so I rename that row in the stub server's "apus" table to the long Pintura text before signing in, and I put that text in a constant. The cost of this is that the fixture now depends on the stub rows having an "id_apu" of "11".

The numbers have to be worked out again from the seed. Pared per unit comes to 17.4735 with labour 6.59. That includes the mortar APB at 157.425 × 0.02. Pintura comes to 1.3875 with labour 0.6375. At 20 and 40 units this gives a subtotal of 349.47 + 55.50 = 404.97 and labour of 157.30. Prestaciones is 78.65 and the direct cost is 483.62. Administration is 48.36 and utility is 96.72. ITBMS is 7% of 628.706, which is 44.01, and the total is 672.72. I pick 20 m2 for Pared on purpose, because 10 m2 would give 174.735. A half cent like that turns the rounding into part of the test, which is not what this test is meant to check.

The assertions should now pin down the on-screen table rows, the PDF lines, the centred height now read at "55.50", and the "672.72" that appears after the export replaces a file. Both database imports drop out of the test and the stub-server import comes in.